Two comments in the button click handler describe a free remote slot as one whose "buttonX" is 0, but no field by that name exists. The check actually reads the xPos array. The comments should name the real field so readers aren't sent looking for something that isn't there.

When adding is on, the click handler scans the selected remote's xPos array. It takes the first index below 80 whose value is 0 as the free slot, and if all 80 are non-zero, i stays 80 and nothing is added. The delete path zeroes yPos, and the nearby comment says the slot is freed for that scan. The loop then clears all 320 entries of primaryCodes for the button. Both comments say "buttonX" where the code uses xPos, which is probably an older or informal name. It is misleading when someone searches for the field.

I'll change only the comment text so both comments say xPos, leaving behaviour untouched. I'm not renaming the field to match the comment, because xPos is used across the code and sits beside yPos. Nothing here needs testing. It is still worth a quick search for other stale "buttonX" mentions elsewhere.